ShopDetailUpdater2 fills the shop detail screen using raw integers where it means resources and view constants: a title string, the "no phone" fallback text, the discount badge background colour, and the label's hidden state. Nobody reading it can tell which resource is meant, and the numbers silently go wrong if resource IDs are ever renumbered. I want the class to refer to named string, colour and visibility constants, matching the rest of the shop screens, with no change to what the user sees.

The runnable in ShopDetailUpdater2 only acts when a shop is set. It sets the activity title to a fixed string resource on one branch and shows a fallback string when the shop's phone is empty. For discountType 1 it writes "折" into the discount label and gives it a background colour. For any other type it hides the label with setVisibility(4) and returns. All of these use bare numbers such as 2131165703, 2131165705, 2131230808 and 4. They work today, but they are opaque and tied to one particular resource build. The same literal 2131230808 also appears in AroundShopAdapter for the same badge colour, which tells me the two screens share one resource.

The fix is to replace each literal with its named reference: R.string.shop_detail_title, R.string.shop_no_phone, R.color.discount_badge_bg and View.INVISIBLE. The class sits in package unnamed, so R needs to resolve there, and I should check how the other converted classes in that package do it. View is not imported yet, so I need to add android.view.View. I'm keeping the calls as setText(int), setTitle(int) and getColor(int) rather than loading strings and passing them as text, so the behaviour stays identical.

The names must point to the same values the literals did. A quick check is to compare the generated R entries against the old numbers, or to open the screen and confirm the title, the no-phone text and the badge colour look the same. I'm leaving control flow alone. Case 1 still falls out of the switch without touching visibility, and the other screens are being converted the same way in parallel.